Robolectric tests that launch the app from Main_Activity are order-dependent. The app's settings store is a static singleton, so it keeps preferences from whichever test ran first in the JVM, such as the data version that makes the first-run copy skip image.dat. Only the riddle test works around this today. Every test that starts the app should begin as a genuine fresh install.

PrefsStore keeps a static `instance` holding a `prefs` field. Robolectric gives each test a fresh application context and fresh SharedPreferences, but the singleton survives across tests in the same JVM and keeps pointing at the old preferences. A later test then reads stale values, such as the stored data version, and Main_Activity skips part of the first-run data copy. RiddleTest currently works around this in its @Before by reflecting into PrefsStore and rebinding `prefs` to PreferenceManager.getDefaultSharedPreferences(AppContext.getContext()). The same fix is needed anywhere the app starts, so copying it into each test would spread the reflection.

I'll move that reflection into AppRunner as a public static method and call it at the top of startToHome(). RiddleTest then drops its copy and its PreferenceManager and Field imports. AppStartTest builds Main_Activity directly rather than going through startToHome(), so it calls the method itself. I'm rebinding the field rather than nulling `instance` because I don't know how PrefsStore creates the singleton lazily, so that still needs a look. A reflection failure turns into an AssertionError so a renamed field fails loudly. The tests should show that the first-run copy and the arrival at the home screen pass in any order.